If a Weibo login is cancelled before any login has succeeded, later calls from the game for friends, share or send crash, because no access token exists yet. These calls should instead do nothing quietly, as they already do for an expired session.

In WeiboThirdPart, JTP_ThirdPartGetFriends, JTP_ThirdPartShare2Weibo and the send path each guard on accessToken.isSessionValid(). The field doc even warns that accessToken must be non-null before these are used. It only gets a value on login, so after a cancelled first login it stays null and the guard throws a NullPointerException. I'll add a null check ahead of isSessionValid in all three guards, so a missing token counts as an invalid session: no request, no callback. I'll also reword the field comment. Setting a placeholder token on a cancelled login would hide the state and could look like a session, so I prefer the null check.

For the test, I'll extend the cancelled-login case in ThirdPartTest. First I'll set WeiboThirdPart.accessToken to null, because it is static and could leak in from other tests. After the cancel I'll call friends, share and send from native. Then I'll check that none of them crashes and that no GetFriendsSucc, SendWeiboSucc or SendWeiboFail callback fires.